The OTP entry view refers to function, unit, property-reference and string-helper types through the project's own package names (functions, lambdas, properties, text, unit) rather than the Kotlin standard library that the rest of the app uses. As a result its callbacks and bound text property probably do not line up with the Kotlin-side components they are passed to or from, and the view is out of step with the neighbouring screens. The view should use the standard Kotlin runtime types throughout. Its behaviour must not change: error marking on blank text, and the countdown and resend link spans.

Today the view imports Function1 from functions, Unit from unit, MutableProperty from properties, MutablePropertyRef from lambdas, and the string helpers StringCheckKt and StringSearchKt from text. render uses StringCheckKt.isBlank to decide whether the current and incoming text are present. The countdown text builder uses StringSearchKt.indexOf to find where the wait or resend phrase starts inside the formatted label, so it can span it. State exposes textProperty as a MutableProperty, and its nested TextReference extends MutablePropertyRef, binding the "text" property of AppTextView.State through the "getText()Ljava/lang/String;" signature.

The root issue is that these are not the Kotlin runtime types. State.onResendClick and onChange are typed as this Function1 with this Unit. Any Kotlin code that hands lambdas to them, or reads textProperty, probably expects kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KMutableProperty0. The other files moving alongside this one do the same swap: Intrinsics, Lambda, Function0, Function1, Function2, Unit, Pair and StringsKt. Fixing only some classes would leave mismatched signatures at the boundaries.

I am replacing the imports rather than adding adapters or wrappers. Adapters would keep two parallel type families alive, and the call sites here are already written against the standard shapes. Concretely, Function1 becomes kotlin.jvm.functions.Function1 and Unit becomes kotlin.Unit. textProperty becomes KMutableProperty0, and TextReference extends MutablePropertyReference0Impl with the same receiver, owner class, name, signature and flags arguments. Both isBlank and indexOf live on kotlin.text.StringsKt, so the two string helper classes collapse into one. The five-argument indexOf call with 0, false and 6 stays as written. I still need to confirm that StringsKt exposes an overload of that arity, and that MutablePropertyReference0Impl has the five-argument constructor used here.

On edge cases, render treats a null textProperty value the same as blank, because the null check short-circuits before isBlank. That must hold after the swap. In the span builder, end is computed as the phrase length plus start. If indexOf ever returned -1 the span would start before the text, but the phrase is concatenated into formatted just before the search, so it is always found. The (String) cast on textProperty.get() also still applies, because the reference's getter signature returns a String.

Beyond this view, NoOpViewListener and NoOpCharsListener are assigned to the Function1 fields, so they need a look to make sure they implement the Kotlin interface. So do the app.pininput updaters passed to patchState, and anything that constructs TextReference. A test should pin down three things. First, blank, null and non-blank text drive the error state as before. Second, the countdown span covers exactly the wait text, with the countdown colour and no click handler. Third, when resend is available, the span covers the resend phrase and invokes onResendClick.